The comment input fragment's binding is typed differently by different callers. The result handler treats it as one binding type, the image picker handler as another, and neither matches. The handler that fills or clears the comment text cannot reach its input field. Every caller should agree on one binding type that exposes the text input and the image picker, so the code builds and behaves consistently.

ResultDispatcher handles a text result for a CommentInputFragment. If the text is null or blank (StringsKt.isBlank), it sets the fragment's inputText to an empty string. Otherwise it sets the text as given. It reads commentInputFragment.binding as a FragmentCommentInputBinding, but that class has no inputText field. It has editText, etContent and etInput, among others. ImagePickerVisibilityHandler reads the same field as an ImagePickerBinding so it can reach imagePicker. Both callers cannot be right about one field.

I am settling on CommentInputBinding, which carries both inputText and imagePicker. I am not adding fields to FragmentCommentInputBinding, because its bind() already describes a different view set. Here I only change the local variable types and the import. The clear-or-set logic stays exactly as it is.

CommentInputFragment's field declaration and its other users still need a look. inputText is looked up with findViewById, so it is probably worth confirming that the layout really has input_text.

A test should pin down three cases. Null text empties the field, whitespace-only text empties it, and non-blank text is set verbatim.